The screen tests spell out the same Robolectric lifecycle chain each time they simulate leaving the app and coming back, in the dictionary, growth chart and parents' height tests alike. One dictionary test also idles right after a back press. The steps should read as plain user actions, so the tests stay short and consistent.

Today each restart check writes app.pause().stop().restart().start().resume() inline, twice per test, across several test classes. What a reader needs to see is "the user left with home and came back through the launcher". The chain hides that, and any later change to how leaving is simulated would have to be made in every copy. The App test helper class already wraps taps, back presses and row taps, so a static restart(ActivityController<SK_Main>) belongs there, with a doc comment saying what it stands for. I keep the exact same chain inside it so the lifecycle order, and so the assertions after each restart, do not change. The cheaper alternative of a private helper in each test class would only move the duplication around.

In the dictionary test I also drop the App.idle(0) after App.back(a). App.back probably idles the looper itself after dispatching the key events, like the other App helpers do, but I need to confirm that before relying on it. If it holds, the assertions on SKDispID and getFirstVisiblePosition still run against a settled screen. The other test files get the same restart helper in the same spots. The tests themselves still pin down that the screen ID survives a restart, that the views are rebuilt (assertNotSame), and that the displayed text is restored.